The data binding classes for our layouts, such as ActivityCommentListBinding, fall back on an unexplained `g.b` from `i.l.g` whenever a caller passes no binding component. Nobody reading these classes can tell what that default is. The non-deprecated inflate and bind overloads should visibly use the standard Data Binding default component, and their comments should say so, so the classes are readable and maintainable.

In ActivityCommentListBinding, the three non-deprecated static methods all forward to their component-taking overloads with `g.b` imported from `i.l.g`. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. One of the comments repeats that opaque name. It is unclear what `g` or its field `b` is. The intent, going by how those overloads are used, is probably "the default component". The library exposes that directly through DataBindingUtil.getDefaultComponent(), so I'll swap the import and have each of these calls pass that instead. I'll also update the comment text so it names the real source.

The deprecated overloads already take the component explicitly, so they stay as they are. The same `g.b` pattern appears in the other binding base classes, including the item, module, fragment and article detail bindings. They need the identical replacement so the `i.l.g` import disappears everywhere. After that I still need to check whether anything else in the project references `i.l.g`. A useful test inflates and binds each layout through the no-component overloads and confirms it yields the same binding as passing the default component explicitly.